The aggregation interactors no longer compile against the current shared models and repositories, because several names they use were renamed elsewhere. In the redirect-mode flow, the budget-insight payload type is now called BIData. The in-memory aggregation repository exposes the decoupled flag as decoupledRequired. The redirect interactor should build again against these names and behave exactly as before when choosing between the connection-id and connector-id parameters, handling redirects, and reporting the redirect mode. That restores a working redirect authentication flow.

RedirectModeInteractor builds a redirect URL from a base URL, a bank id and the budget-insight data. It reads a flag from inMemoryAggregationRepository in three places. In buildRedirectUrl the flag decides whether ID_CONNECTION_PARAM is added with the stored connectionId or ID_CONNECTOR_PARAM with bankId. In redirect handling, when the raw URL contains ID_CONNECTION_PARAM and the flag is set, it reports RedirectModeResult.ExistingConnection instead of parsing the URL. In updateConnectionState it is passed straight to presenter.showRedirectMode. Today the code still uses isDecoupledRequired and the BudgetInsightData type. The repository and the budget-insight package now use decoupledRequired and BIData, so this file no longer compiles.

The fix is a mechanical rename: I change the import and the parameter type of buildRedirectUrl to BIData, and read decoupledRequired in all three spots. I could add a deprecated alias for the old property in the repository instead. But the sibling interactors are being moved to the new names, such as multipleAccounts, sources and label, so keeping the old name alive here would only spread the inconsistency. The branching, the raw-string contains check and the decoding of the built URL stay the same.

What else needs a look: every other reader of isDecoupledRequired or BudgetInsightData in the project, probably including tests and mocks of the in-memory repository. A test should fix the current behaviour. With decoupledRequired true, the URL carries the connection id and not the connector id, and a redirect containing the connection parameter yields ExistingConnection. With it false, the URL carries bankId, and the redirect URL's id is parsed. showRedirectMode should receive the flag's value unchanged.